The voice chat history screen ("people with me") shows only the partners, with no title row at the top of the list. The list should open with a title row, followed by the partners I have talked with. This makes the screen clear about what it lists.

Right now the history activity's RecyclerView adapter holds only partner entries. The test that opens the history from the intro screen waits until itemCount is above zero and then expects exactly one item. Once the adapter puts a title row in front, that count of one is wrong. Worse, waiting for more than zero items could return before the partner has loaded, because the title alone already makes the count one. So the wait has to be for more than one item.

The adapter change itself is elsewhere. It probably exposes its rows as a mixed list of a header plus VoiceHistoryPerson entries. I also need to check how it handles an empty history, whether it still shows the title. For the test I would rather check the rows than just the count. I'll assert there are two rows and that the second one is a VoiceHistoryPerson whose userIdx is 1, so the title is known to come first and the partner is the expected user.